The generated-style binding for the start-SIP card does not line up with its base binding class, NestedScrollCardBinding. It refers to the include and container fields by names that probably no longer match what the base class declares, and it lacks the setVariable override that every concrete binding needs. The class should build and behave as before: the same three included layouts are registered, invalidated, checked for pending work and executed, and the container and root tags are cleared. Other binding classes in the module need the same alignment so the data-binding layer compiles as a whole.

Right now the constructor clears the tag on container, calculatorContainer and the root ConstraintLayout, and registers three included bindings: layoutButton, layoutRow and layoutCalculator. hasPendingBindings checks the class's own dirty bits and then asks each include. invalidateAll sets mDirtyFlags to 8, which the comment calls the bit after the three include bits (0x1 button, 0x2 row, 0x4 calculator), and then invalidates each include. executeBindings clears the flags and runs executeBindingsOn for row, calculator and button, in that order. The base class probably exposes these includes under different names now, so these references need to match it. The class also has no setVariable, which ViewDataBinding requires.

The fix is a mechanical rename, not a change in behaviour. layoutButton becomes includedLayoutE, layoutRow becomes includedLayoutI, layoutCalculator becomes includedLayoutH, and calculatorContainer becomes containerF. I keep each call site in its current order: row, calculator, button becomes I, H, E in executeBindings, hasPendingBindings and invalidateAll. That way the sequence of child rebinds stays the same. The dirty-flag value 8 and its comment stay unchanged, because the bit layout does not depend on field names.

For setVariable, this layout has no variables of its own, so returning false for any id is correct. I could try to forward the call to the includes, but that would invent behaviour that does not exist today. ScreenerBinding2, MarketMoversBinding, CommoditySearchBinding and IdeasFnoBinding2 need the same treatment: rename their include fields to match their bases and add the same setVariable returning false. I should still check that the mapping from old to new names matches what each base constructor assigns from the bindings array. A test should confirm that the class compiles, that invalidateAll reaches all three includes, and that setVariable returns false.